Copying a split layout changes the layout being copied. Making a copy zeroes the base ratio of every top-level cell on the original, not only on the copy, so afterwards the original has lost its base ratios. The copy should still be taken with the shown ratios, but the layout passed in should come out of the copy with the same base ratios it had before.

Right now `copyLayout` in `SplitLayout` calls `zeroWeights(layout)` on the layout it is given. That sets each top-level cell's base ratio to 0 so that `createXML()` serialises the shown ratios. Then it builds a `ConfigurationLayout` from that XML. Nothing ever puts the base ratios back, so the caller's layout is silently changed. `ScaledFitLayout` overrides `copyLayout` the same way with `CustomLayout` and has the same problem, so both need fixing. I could serialise a throwaway clone instead, but the code has no cheap clone apart from the XML round trip itself. The simpler route is to keep zeroing around `createXML()` and undo it afterwards. So `zeroWeights` returns the old ratios as a `float[]`, and a new `restoreWeights` writes them back right after the XML is taken, before `copyLayoutSettings`.

The ratios are stored by index, so the cell list must not change between the two calls. It doesn't, because `createXML()` only reads. If `createXML()` throws, the weights stay zeroed. A try/finally would cover that, though I'd probably keep it simple. Other callers of `zeroWeights` still need a look, since its return type changes. A test should copy a layout with non-zero base ratios and check two things: the original keeps those ratios, and the copy's XML matches what zeroed weights produce.